DepositViewModel2 no longer compiles against the current result and UI-state types. The result type now has a loading case that its `when` does not cover, and the deposit list field in the UI state is named differently. It needs to build and keep its present load behaviour.

Today the deposit load in DepositViewModel2 handles ApiSuccess and ApiError from the TextRequestFactory call. On success it casts `result.data.data` to a list of DepositDto and writes it into the state's `items` field, clearing `loading`. On error it clears `loading` and stores `result.message`. The result hierarchy now has an ApiLoading case, so this `when` is no longer exhaustive. The UI state's list field also appears to be called `deposits` now, not `items`.

I am importing ApiLoading and adding an explicit `ApiLoading -> Unit` branch. That matches how the neighbouring loaders handle it, and it keeps the compiler checking exhaustiveness, which a catch-all `else` would not. A loading result leaves the state as it is; it does not clear `loading`. The success branch writes to `deposits` and still clears `loading`. The unchecked cast stays as it is. A test should pin down three things: success fills `deposits` and clears `loading`, error sets the message and keeps the old list, and a loading result changes nothing.